String decoding is spread across several helper names and packages: StringCodec in this axis formatter, StringCipher in ConditionDialog, and text.StringDecoder in the alarm classes. We want one shared decoder referenced consistently across the app, so callers stay uniform and maintainable.

In the TrackerAxisFormatter, the date pattern passed to SimpleDateFormat for absSdf comes from StringCodec.decode("", ""). Meanwhile ConditionDialog builds its NullPointerException message through StringCipher.decode, and the alarm classes statically import decodeString from text.StringDecoder. The same job goes through different helpers, which makes the code harder to follow and to change. I'm settling on strings.StringDecoder as the single home and pointing every caller at it. Here that means swapping the import and the one call site. The arguments stay as they are, and so do LocaleProvider.locale and the a_2.r comparison.

I still need to confirm that strings.StringDecoder exposes both decode(String, String) and decodeString with the same behaviour the old helpers had. Other callers of StringCodec and StringCipher elsewhere also need to move to it. Only then can the old classes go. A test should check that the axis label for an absolute timestamp formats exactly as before.